Opening the product customization modal without a search query crashes whenever its navigation params are restored from a Parcel. The absent related query should round-trip as null, so that the modal survives process death and state restoration whether or not it came from a search.

In ParcelCreator, case 8 rebuilds ProductParams by reading a Product2 and then a SearchRelatedQuery. It casts the second value with a non-null `as SearchRelatedQuery`. When the modal is opened without a search, that value is null. `readParcelable` hands back null, and the non-null cast then throws. So the params cannot be restored from a Parcel. The product itself is always present, so its cast can stay as it is. The fix is to make the query cast nullable (`as SearchRelatedQuery?`), which matches what ProductParams probably already accepts. I don't want to drop the cast or default to some empty query, because null is the real meaning here.

Other cases, such as PrineLioParams' Answers, also use non-null casts. I should check whether any of them can legitimately be null too. I'll extend ParcelCreatorsTest with a ProductParams built from a real Product and a null query. The test round-trips it through ProductParams.CREATOR and asserts equality, which pins down that null survives.